The background audio player service needs to move onto the player library's public, named API. Today it calls the library through terse names (s0, f_2, x.b, V, H and similar) that are hard to read and maintain, and several behaviours are wrong. Stopping the service starts the player up again before shutting down. One error path builds its AUDIO_ERROR broadcast but never sends it. Vimeo playback gets no usable URL. The service should keep its current behaviour: notification, 10-second seek steps, resume position and audio focus. Stopping should stop cleanly, and errors should reach the listeners.

The service builds its player with x.b and the notification manager with new f_2, and feeds media through p, z.a and h0.Q. It logs through o.c and o.d. Notification callbacks are single-letter overrides named a through e, and f_3 callbacks named a through d. The names say nothing about what they do, and some of these types are not the library's named public API. I want every one of them replaced with the named equivalent: ExoPlayer, PlayerNotificationManager, DefaultDataSourceFactory, ProgressiveMediaSource, AudioAttributes and Util. Logging goes to android.util.Log.

Under the newer API, some settings belong somewhere else. The 10-second rewind and fast-forward steps were set on the notification manager through D and J. They now go on ExoPlayer.Builder through setSeekBackIncrementMs and setSeekForwardIncrementMs. The media description adapter, the custom action receiver and the notification listener all go through PlayerNotificationManager.Builder, with build() at the end. The custom action receiver, PlayerNotificationDescriptor, has to implement CustomActionReceiver and add no actions. createMediaSource now takes a MediaItem, so I wrap the URI with MediaItem.fromUri. setMediaSource does not prepare the player, so I call prepare() after it in the HLS, progressive and uploaded paths. Otherwise nothing would play. The old M(false) turned off navigation. I set both setUseNextAction(false) and setUsePreviousAction(false) so no skip buttons show. The listener gets onNotificationPosted, which calls startForeground, and onNotificationCancelled, which calls stopSelf. That replaces the older pair and the two default-delegating overrides. The subtitle falls back to the adapter's default getCurrentSubText.

I am also fixing three behaviour bugs in the same pass. The "Stop_Service" branch calls initPlayer() before it clears playerActive and stops. Stopping therefore first builds a fresh player and notification, so I remove that call. In one error branch, an Intent with action AUDIO_ERROR is built and the track is cleared, but the intent is never broadcast, so listeners never hear about the failure. It needs sendBroadcast. In the Vimeo success path, playbackUrl is read with urlsByHeight.get(0). The map is keyed by resolution height, so 0 almost certainly misses. It should look up resolutionHeights.get(0) instead.

I am keeping some things as they are. The channel id "Wonderslate_Channel" must stay identical in the NotificationUtil.createNotificationChannel call and in the builder, or notifications have nowhere to post. On teardown, in both onDestroy and releaseAll, the notification manager is detached with setPlayer(null) before the player is released, so it never holds a released player. The resume logic keeps its precedence. A positive savedPosition wins, then the stored map entry for resourceLink, then 0, and a NumberFormatException also falls back to 0. HLS is still chosen for live streams or any URL containing ".m3u8".

Other places that use the same library probably need the same migration. The media player activity seems to be moving to the named API as well. Its references to the old types still need a check.

Tests should cover the following. Sending "Stop_Service" while active must not build a player. The failure branch must actually broadcast AUDIO_ERROR. A Vimeo result with several heights must produce the URL for the first height, not null. A ".m3u8" URL must go through HlsMediaSource and a plain URL through ProgressiveMediaSource, and the player must be prepared in both cases. Seek increments must be 10,000 ms. A posted notification must bring the service to the foreground, and a cancelled one must stop it.